The shared result types have misleading names. Every load and download, not just purchases, returns PurchaseResult and PurchaseSuccess. A failure to reach the server or write a file is reported as an error called Loading, which reads like an in-progress state rather than a failure. The drawing downloader also has a local variable named "fecha". The types and the connection error should be named for what they mean, and all callers and tests should be updated so the naming is consistent across the codebase. Behaviour stays the same.

Today the result package defines a sealed PurchaseResult with PurchaseSuccess and ErrorResult. The DownloadError subtype for an IOException is the object Loading. DrawingDownloader awaits each step's task in order. It counts PurchaseSuccess results and records the last HttpError code. When it sees Loading it sets a flag named load. It then returns success if every step succeeded, Loading if any step hit an IOException, and otherwise an error built from the last HTTP code. The logic is fine. The names are the problem: "Loading" suggests a pending state, "load" hides that it means a connection failure, and "fecha" says nothing about the step result it holds.

I'm doing a pure rename rather than adding new types alongside the old ones or aliasing them. The sealed hierarchy is small, and keeping both names would leave the same confusion in place. The new names are LoadResult, Success and ConnectionError. I'll also rename the flag to connectionFailed and the loop variable to result. The comment describing the priority example needs to name ConnectionError. The ApiResult typealias keeps its name and now points at LoadResult.

The rename reaches StepDownloader, DownloadManager, LoadDrawingsTask and CustomerInfoSource. CustomerInfoSource uses the result type with PurchasesError, so the generic type is shared beyond downloads. Other users probably exist, and the compiler will find them. RulesTest has to assert on ErrorResult(ConnectionError) and Success(Unit). The existing cases already pin down the behaviour that must not change. A truncated body yields ConnectionError and leaves an incomplete drawing. An unreachable catalog host yields ConnectionError. A full download succeeds. The when over DownloadError stays exhaustive, so no new branch is needed.